In the subject item view, the like icon and like-count text colour are set by two separate copies of the same logic: one used when binding a subject, one when a favourite event arrives. These should behave identically, come from one place, and not drift apart as the code changes.

Right now the bind path sets the like-count text colour from subject.isMyFavorite() and then calls CardItemView.setLikeIcon. The favourite-event handler does the same in the opposite order, icon first, and branches on event.isFavorite() instead of the subject's flag. Those two values match only because the handler calls subject.setMyFavorite(event.isFavorite()) just before. So this is duplication that could quietly diverge, not a visible bug. I'll pull both into one private method that reads only from subject: it sets the icon with the current color, then picks ColorUtils.getForegroundForBackground(color) for a favourite or the white resource otherwise.

Reading from subject rather than the event is the right choice. The event handler already updates subject first, and the bind path has no event to read. The handler still sets the favourite count text after the shared call, and the bind path keeps its getFavoriteCount() >= 0 check. A test should confirm that after binding, and after a matching favourite event, both the icon and the text colour match isMyFavorite() for true and for false.